The GraphQL input writers in app.request, such as LogEventRequestWriter, are written against single-letter types and methods (i_2, f_2, g_2, a, g, d) that nobody can read or search for. They should use the Apollo input API's real names for the optional-input wrapper, marshaller and field writer, without changing which fields get written.

Today LogEventRequestWriter implements f_2 with a method a(g_2). It always writes type as a string. It writes payload as a string and uid under ScalarType.ID only when each i_2 wrapper's b flag is set. The letters hide that these are Apollo's Input, InputFieldMarshaller and InputFieldWriter, with marshal, writeString and writeCustom. I want to rename the types and methods, not wrap or adapt them, so the code reads as ordinary Apollo usage.

The same mapping has to run through ChallengeCoachRequestAdapter, ForumCreateCommentRequest, EditCheckInRequest and UserVariables, or their overrides will stop matching. The p3.e_2.h null check and the ec.f_2.a reads stay as they are. I still need to check which field of Input is the presence flag and which holds the value before I name them. If I get that pairing backwards, the code stops making sense. A test should pin down that an undefined payload or uid leaves its key out, a defined one is written, and uid still goes out as the ID scalar.